Several methods of PepSoapClient (getPrepaidKey, getTestTelecode and the private helpers getText and getNumber) declare that they throw DateException, although nothing they do parses or checks dates. Callers have to catch or pass on an exception that never arrives, which clutters the calling code and makes the PeP client's error contract misleading. The signatures should list only the failures that can really happen: ServiceException4 and, for the two public calls, ServerRejectedException.

Looking at what these methods do, getPrepaidKey and getTestTelecode check the TID length locally and throw ServiceException4 if it is not 8 characters, then build a SOAP envelope. getText reads a descendant node's text and turns NoSuchFieldException into ServiceException4. getNumber passes the getText result to TNumbersFactory.createNumber and handles NumberFormatException. None of them does any date handling, so DateException in their throws clauses is probably left over from an earlier shape of the code or copied between signatures. Because getNumber calls getText, the clause has to come off both helpers together, and the public methods only inherit it through them, so all four signatures change. I am not giving the declaration a new purpose or wrapping anything; the narrower signatures are simply more accurate.

The main follow-up is in the callers. If DateException is a checked exception, any caller that catches it around just these calls will stop compiling, because the compiler rejects catching a checked exception that cannot be thrown from the try block. I need to find those catch blocks and remove them, or narrow them where other calls in the same block still throw DateException. Other methods in this class that call getText or getNumber and still declare DateException need a look to see whether they really need it. A test should confirm that a TID not exactly 8 characters long still gives ServiceException4 before any request is sent, and that a missing or non-numeric field still surfaces as ServiceException4.